The follow-community list adapter looks up its row views through `ViewHolder.findView`. The shared list helpers are moving to readable, consistent method names. This fragment should use the view-holder lookup under its current name so it keeps compiling and binding rows the same way.

In `FollowCommunityFragment`'s adapter `getView`, each row gets a `ViewHolder` from `ViewHolder.get`. It then pulls four child views: the logo `ImageView`, title and subtitle `TextView`s, and a `BadgeView`. Each one comes from `findView` and is cast. The `ViewHolder` lookup is probably being renamed to `getView` across the project, like the other list screens such as the favorite-article adapter. Once that happens, these `findView` calls will no longer compile.

The fix is a mechanical rename at these four call sites, keeping the same ids and casts. I'm not wrapping or aliasing the old name, because the helpers are being cleaned up and not kept in two forms. I should check the `ViewHolder` class itself and grep for any remaining `findView` callers in other adapters. Rows should bind exactly as before: avatar via `ImageLoaderUtils.displayAvatar`, and the name set on the title. A build plus a quick look at the list covers it.